The guide screen's indicator composables can't be built against the published Compose libraries. They call single-letter members like `Color.Companion.g()`, `Dp.k(8)`, `PaddingKt.i(...)`, `Updater.a(...)` and `SkippableUpdater.a(...)`, and the activity base class is referenced by an unclear name.

I want both indicator layouts, the dot row and the pill row, to compile against the real androidx APIs while looking and behaving exactly as they do today:

- white selected colour and 30% alpha unselected colour
- 8 dp bottom padding
- 8 dp and 3 dp spacing
- animated colours and insets

That way the module builds and can be maintained without these unreadable references.

Both indicator functions in `IndicatorLayoutKt` emit a Row by hand through the composer. Each one:

- fills defaults from the bit mask
- pads the bottom of the modifier
- builds a spaced-by arrangement with vertical centering
- materializes the node, then loops over `count` creating one animated Spacer per item

Every Compose helper along the way is reached through a short name whose meaning is unclear: `Color.Companion.g()`, `Color.p(...)`, `Dp.k`, `PaddingKt.i/g`, `SizeKt.f/g`, `BackgroundKt.c`, `Arrangement.INSTANCE.i`, `Alignment.Companion.f()`, `LayoutKt.a`, `SingleValueAnimationKt.a`, `AnimateAsStateKt.c`, and `.r()`/`.z()` on Dp and Color. These probably don't exist under those names in the libraries we link, so the file won't compile. The same pattern runs through `OpenButtonKt` and the activity base class, so this is one piece of a wider cleanup.

Simply writing the real names in Java isn't enough. Many Compose functions take value-class parameters (`Dp`, `Color`), and their JVM names are mangled with a dash, which javac can't spell. The same goes for `Updater` and `SkippableUpdater`.

Rewriting the composables in Kotlin would fix that. But the hand-written group keys, the start/end group pairing and the `changed` masks would all shift, and the comments warn that the group stack must stay balanced. So I'd rather keep the Java bodies and add a small Kotlin file, `ComposeInteropKt`, with plain `@JvmName` wrappers:

- `padding`, `size`, `background`, `spacedBy`, `copy`, `unbox`
- `set`, `skippableUpdater`, `animateColorAsState`, `animateDpAsState`

Java sees `Dp` as a float and `Color` as a long. That means the defaults become `8f`, `6f`, `18f`, and white becomes `ColorKt.Color(0xFFFFFFFFL)`. The unselected default becomes `copy(white, 0.3f)`, which is the same alpha as before.

Names that are directly callable stay direct:

- `Alignment.Companion.getCenterVertically()`
- `LayoutKt.modifierMaterializerOf`
- `TextDecoration.Companion.getUnderline/getNone`
- `TextUnitKt.getSp`

Because `Updater` is a value class over `Composer`, `updater` can just be `startRestartGroup` itself, with the `set` wrapper doing the boxing.

I need to keep the group keys, the trace strings and the order of start/end calls exactly as they are. The modifier order in the pill case matters just as much: size 18×6, then horizontal padding from the animated Dp, then background. Padding has to come before background so an unselected pill only paints its 6 dp visible width.

The selected inset animates to 0 and the others to 6. The 8 dp and 3 dp spacings differ between the two layouts and must carry over.

`paddingOf` now reads `Dp.getValue()`. `colorOf`/`dotColorOf` go through `unbox`, which asserts non-null. That's fine, since the animated state always holds a value.

Other files move with this. `OpenButtonKt` gets the same treatment, including its Text call. `AbstractGuideActivity` switches to `ComponentActivity` and drops its unclear imports. Any other caller of these composables still needs a look to confirm it passes raw floats and longs the same way.

A test should pin down the rendered result rather than the calls. A Compose UI test or screenshot of each indicator at a few `selectedIndex` values should check:

- `count` children are produced (4 by default)
- the selected item is white and the rest are white at 0.3 alpha
- dots are 6 dp circles 8 dp apart
- pills are 18×6 with the 6 dp inset on unselected items and 3 dp spacing
- the row sits 8 dp above the bottom

Changing `selectedIndex` should animate rather than jump.